When a picked picture cannot be decoded or written, the record's picture still gets changed to the new BestU copy's path, even though no usable file was written there. The record should keep its previous picture unless the copy is actually saved.

In winsl's picture handling I build the BestU file ("Win" plus imageNumberW, ".JPEG") and assign filepathlol from file.getCanonicalPath() before anything is decoded or written. If decoding or compression throws partway, the exception path shows a toast, but filepathlol already names the new file. A later save then stores a path with no usable picture behind it instead of the old one. The fix is ordering. I assign filepathlol only after compress, flush and close succeed, so any failure earlier leaves the old value in place. I prefer this over clearing or restoring the field in the catch block because it needs no extra state and it covers every exit path.

The same early assignment exists in firstact and soundsl, so I move it in both of those too and update their comments. A test should pick an undecodable file for an existing record, expect the error toast, save, and then check that the stored pic is unchanged and its file still exists.